Two provider methods in the Dagger repository module have names that don't match what they return. The one named provideNetworkDelegate returns an AdvertisementApiProvider, and the one named provideNetworkClient returns a DynamicUploadApi. There is even a doc comment admitting the name does not match the return type. Anyone reading the dependency graph, or the generated component that calls these providers, has to guess what "network client" and "networked service" mean. The methods and everything that invokes them should be named after the types they provide. Behaviour should stay the same.

Today RepositoryModule has two misnamed methods. provideNetworkDelegate(NetworkManager, Logger) builds a RetrofitAdvertisementApiProvider and returns it as an AdvertisementApiProvider. provideNetworkClient(AdvertisementApiProvider networkDelegate) returns networkDelegate.getApi(), which is a DynamicUploadApi. The generated singleton component calls them through static helpers. In case 72 that is NetworkedServiceFactory.provideNetworkedService, passing providesNetworkManagerProvider and provideLoggerProvider. In case 71 it is NetworkClientProvider.provideNetworkClient, passing providePubicUploadHttpClientProvider. None of those names says which type comes out, and the doc comment admits the mismatch instead of fixing it.

I'm renaming the module methods to provideAdvertisementApiProvider and provideDynamicUploadApi, and the parameter to advertisementApiProvider. The factory helpers need matching names, AdvertisementApiProviderFactory and DynamicUploadApiProvider, so I'm adding them. Each keeps the same shape: forward the arguments to the module method and wrap the result in Preconditions.checkNotNullFromProvides. In the component I only update the imports and the two case bodies. Case numbers and argument wiring stay as they are, so binding order and scoping don't change. I'm tidying the doc comment so it refers to provideDynamicUploadApi instead of apologising for the name. I'm not adding the usual "Factory" suffix to the DynamicUploadApi helper. A name like DynamicUploadApiFactory might clash with something else in the project, though I haven't checked.

Other callers of the old helper classes or module method names probably exist in files I'm not editing here. I need to search for NetworkClientProvider, NetworkedServiceFactory, provideNetworkClient and provideNetworkDelegate and then remove or update them. That includes any test module that overrides those methods. A test should check that the component still resolves DynamicUploadApi to the instance returned by the RetrofitAdvertisementApiProvider's getApi(), and that the graph compiles with no leftover references.